BankServiceFactory2, which builds an InternetPackageViewModel, is typed against an interface `c` from package `i.b` and a provider type `a` from `k.a`. Its sibling factories (LoanServiceFactory, ProfileServiceFactory, CharityRepositoryFactory and others) have the same problem. The names say nothing, so anyone reading or wiring these factories has to guess what they are. The factories should be declared against Dagger's standard factory interface and the `javax.inject` provider type, matching the rest of the dependency-injection setup. What each factory builds, and how, should not change.

Today BankServiceFactory2 implements `c<InternetPackageViewModel>` and keeps four `a<...>` fields: `database` for BankDao, `service` for InternetPackageService, `userStore` for UserDao and `errorMapper` for ErrorMapper. The constructor and `create` take those four in that order. `newInstance` calls `get()` on each one and passes the results to the InternetPackageViewModel constructor in that same order. Nothing is cached, so every `get()` yields a fresh view model. The only trouble is the types. `i.b.c` and `k.a.a` are unclear names, and the code calls nothing on `a` except `get()`. That is exactly the contract of `javax.inject.Provider`, and the class already acts as Dagger's `Factory`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter. I won't add adapters or keep the old names as aliases. That would leave two vocabularies for one idea, and the sibling factories are being converted the same way. The field names stay as they are, even where they read oddly. Renaming them would mix an unrelated change into a type change. The argument order in `newInstance` must still follow the constructor order documented in the comment above `newInstance`.

The new signatures only compile if the callers that build these factories already pass `javax.inject.Provider` instances. The component code that wires them probably needs a look and may need matching updates. The factory's own `get()` likely just forwards its fields to `newInstance`, and should keep working unchanged. A test should check two things. First, that `get()` returns a distinct InternetPackageViewModel on each call. Second, that each provider's value reaches the matching constructor argument, since the four types are easy to swap by accident.